The event bus, the analytics connector and their tests use short, meaningless names: overloaded single-letter methods and classes like `n`, `a_2` and `b_2`. You can't tell from the source which call publishes an event, which one flushes the queued ones, or which one logs an event as opposed to setting a user property. Callers even need casts just to pick the right overload. I want these parts readable, with names that say what each class, method and field does. Behaviour must stay exactly as it is, and the tests must keep checking the same things.

Today the test builds a bus with `new n(executor)` and subscribes through two `a` overloads. It publishes with `a(new a_2<>(...))` and releases queued events with a bare `a()`. It reads the payload off an event with `b()`. The connector comes from the static `b_2.a(app, context, bus)`. Both logging an event and setting a user property are also called `a`. That is why the test writes `(Bundle) null` and `(Object) "7"`: without the casts the compiler cannot pick the overload. Nobody reading the test can tell what is being exercised without opening every class.

The root cause is naming, not logic. I am renaming the types and members throughout:
- the app type becomes `FirebaseApp`
- the event wrapper becomes `Event`, with `getPayload()`
- the data-collection payload becomes `DataCollectionDefaultChange`
- the bus becomes `EventBus`, with `publish`, `subscribe` and `enablePublishingAndFlushPending`
- the connector becomes `AnalyticsConnector` / `AnalyticsConnectorImpl`, with `getInstance`, `logEvent` and `setUserProperty`

Distinct method names remove the overload ambiguity, so the casts can go. I prefer this to adding comments or wrapper helpers around the old names: those would leave the confusing API in place for every other caller.

One spot in the test depends on a name by string. The `@Before` hook resets the shared connector by reflection on a private static field, currently looked up as `"b"`. The field holding the instance becomes `singleton`, so the lookup string must change with it. Otherwise `getDeclaredField` throws before any test runs. The same hook is called mid-test in the data-collection test, so the rename matters there too.

`EventBus` is package-private in `com.google.firebase.components`. The test uses it without an import, so it probably lives in that package. I need to confirm nothing else outside the package depends on the old bus name. Any other callers of the connector's old `a` overloads, and of the old event accessor, also have to move to the new names. The remaining call sites in the project still need a look.

Behaviour has to stay exactly as it is, so the test assertions stay unchanged. Events published before the flush are held, not delivered. Calling the flush twice delivers each queued event once, because the second call finds the queue already detached. Each handler runs on its own executor, or the bus default when none is given. The connector is a single process-wide instance, so a second `getInstance` with another app returns the same object. Events and user properties that break the naming rules are dropped. Only the default app subscribes to data-collection changes, and a change published before the flush reaches measurement only after it.

The test should pin all of those points down under the new names. The ordering test checks that "early" reaches both handlers exactly once, through the "bus" and "own" executors. The connector test checks that the singleton is shared and that valid calls reach measurement. The rule test checks that only `fcm notification_open` and `hour_24=7` pass. The data-collection test checks that nothing is forwarded until the flush and that a non-default app never forwards. These tests would fail if the rename accidentally changed which overload or field a call reaches.